In the "my teachers" list, a row whose teacher has an empty name, subject, teaching years, certification count, comment count or district can show values from a different teacher. When the list scrolls and a row view is reused, any empty field keeps whatever an earlier item put there. Each row should show only its own teacher's data, with empty fields left blank.

In MeTeacherAdapter's getView, each TextView on the Holder is written only when StringUtils.isEmpty says the bean's field is non-empty. The fields are hotTeacher_title, hotTeacher_info, hotTeacher_time, hotTeacher_num, hotTeacher_assess_num and hotTeacher_distance. The comment even says this: otherwise the view keeps its current text. Because convertView and its Holder come back from recycling, a skipped field keeps the earlier item's text. That is the cause of the stale values.

The smallest fix keeps the existing non-empty branches as they are, with the same suffixes "年教龄", "项认证" and "条评价" and the district shown as-is, and gives each one an else branch that sets "". I prefer this to filling in a placeholder such as a default label. A placeholder would change what users see for missing data, and blank matches what a freshly inflated row probably shows. Hiding views would disturb the layout. The comment must change to say the field is cleared. The same pattern needs fixing in the sibling adapters: HotTeacherAdapter, NearClassAdapter, ClassDetailTeacherAdapter, MeAttenTeacherAdapter, MeAttenClassAdapter and CourseYuyueAdapter. Where those load images, the fix should also cancel the pending display task and null the drawable. This adapter sets no image. A test should bind a full item to a view, then bind an item with empty fields to that same view, and check that every field is empty. It should also check that non-empty values keep their current formatting.